In the VIP price selection dialog, the per-level price boxes for levels 1 to 4 show stale values. Rows are recycled while scrolling, so an item that has no custom price for a level can display the price of some other item. This misleads users and can lead them to save wrong prices.

Separately, when a shop has more membership levels than the dialog shows, saving always fails with the "价格不能为0" toast, even when every visible price is filled in.

Each row should show only its own item's prices. Validation should only require prices for the levels the dialog actually displays.

In the row binding code, each of edit_1 through edit_4 first drops its previous TextWatcher taken from the view's tag. It then walks item.customVIPPrice and sets the text only when a key matches the corresponding leveList level id. If no key matches, or customVIPPrice is null, or leveList is too short, nothing is written to the EditText. The recycled view keeps whatever the previous item left there. The fix is to clear each box with setText("") before the lookup, while no watcher is attached, so the clearing does not push an empty string into the item's map. I am not setting text in every branch instead, because one reset ahead of the conditional covers all the no-match paths at once. For edit_1, the watcher-removal code sits above this spot and I should confirm it runs before the clear. Otherwise clearing could fire the old watcher and write an empty value into the previous item's map.

The save check loops over list_ and, for any item whose customVIPPrice is non-empty, rejects it if the map contains "0" or "" or has fewer than leveList.size() - 1 entries. The dialog only offers inputs for levels 0 through 4: level 0 uses the item's price and levels 1 to 4 go into the map. With more than five levels a non-empty map can never reach leveList.size() - 1 entries, so the check always fails. I will cap the expected count at Math.min(leveList.size(), 5) - 1, which keeps the old behaviour for five or fewer levels.

Tests should cover four cases. Scroll a list where one item has a level-2 price and another has none, and check the second row shows an empty box. Check that binding a row does not change the item's stored map. Save with six or more levels and all four visible prices filled, and expect success. Save with a missing visible price, and expect the toast.